The SIP controller's method names don't match what the methods do. Rejecting an incoming call goes through a method called answerCall. Accepting a call goes through setCallVideo. Muting goes through setCallMuted but actually places the call on hold. Toggling video goes through setCallHeld. Anyone reading or extending the call code is misled. Each controller operation should be named for what it actually does, with behavior unchanged.

Right now SipCall's accept path calls sipStack.setCallVideo, which enqueues an AnswerCallCommand. The reject branch in hangup calls sipStack.answerCall, which enqueues a RejectCallCommand. Mute goes through setCallMuted, which enqueues SetCallHeldAction. toggleVideo calls setCallHeld, which enqueues SetCallVideoAction. The commands themselves are correct. Only the names on SipControllerApi and SipControllerImpl are shuffled, so the fix is a pure rename: rejectCall, answerCall(call, video), setCallHeld(call, held) and setCallVideo(call, start). I'll update the interface, the implementation and every call site in SipCall in the same pass so the pairings stay identical.

The main risk is the names that appear on both sides, answerCall, setCallHeld and setCallVideo. A half-done rename would compile and silently route to the wrong command, so I'll check all callers of SipControllerApi across the project. Mute still maps to hold after this. I'm only making that visible, not changing it. A test should drive SipCall against a mock controller. Accept should give answerCall with the video flag. Hanging up an unanswered incoming call should give rejectCall. Mute should give setCallHeld. toggleVideo should give setCallVideo with the negated video state.